The checkout scenario test covers going to checkout, the address, the freight from the supplier's express rule, and submitting the order. It never exercises the buyer's note to the seller (给卖家留言) on the confirm screen, so nothing checks that the note typed there reaches the order. Extend the scenario so that a message entered before submitting is stored with the created order.

Today checkOutTheCart opens the confirm screen and waits for the freight of 10.00. It checks that 张三 appears in the info list and that the real pay is 50.00. Then it submits straight away and asserts the pay screen price, the order total, OrderState 0 and the emptied shopCart. The per-supplier row in lsv_content has a leavemessage control, but no test touches it. A regression where the note is dropped, or never sent with the order, would therefore pass unnoticed. I want the scenario itself to cover it and update its doc comment to say so, rather than write a separate test that repeats all the cart and address setup.

I click leavemessage on the first row, since there is a single supplier. Then I find the open dialog by its content field and type "周末送货". I confirm with the confirm button and only then submit. After the pay screen opens, I check that lastOrder() has LeaveMessage equal to that text. That pins down the whole path from dialog to adapter to the submitted order. The existing total and state checks stay as they are, so the note must not change the price. I assume a dialogWith helper in the shop test base can locate a dialog by a view id, and that needs a look. The test needs Dialog and EditText imports.